The cancel-collect method names its parameter `collectid`, but the value it sends is the item's id, which goes with its type under the "collect" action. The same kind of mismatch exists for cancelling a subscription. Callers read the name and pass the wrong id. Rename these parameters so each matches what is really sent.

Right now `cancelCollectExhibition(int collectid, final int position)` puts `collectid` into the "id" parameter of the "collect" action. It sends it together with `type`, which it reads from `myCollects.get(position)`. So the request does not remove a collect record by its own id. It names a target item by type and id, and the name `collectid` points the other way. I'm renaming it to `parameterid` and updating the javadoc `@param` to match. Request behaviour stays exactly the same, including the rule that the call must run before the row is removed.

`SubscribeFragment.cancelSubscribeExhibition` has the same problem. Its `exhibitionId` is really sent as "catid", so I'm renaming it to `catid`. Because these are pure renames of parameters, callers don't need to change. Their arguments still need a look, though, to confirm they pass the item id and the category id. No behaviour changes, so no new test is needed beyond checking that the existing ones still compile and pass.